A sky that is reported as fully covered (100% cloudiness) gets no cloud level at all, so fully overcast weather shows no cloud description. Any reading at 100% should count as overcast ("OVC"), so that grey days read as cloudy, just as partly covered skies already do.

Today getCloudLevel divides cloudiness by 25 and casts the result to int to pick an index into CLOUDS_DEFAULT. The comment already says the problem: 60% lands on index 2 ("BKN"), but 100% lands on index 4. The bounds check `v < CLOUDS_DEFAULT.length` then rejects it, so result stays null. The top of the range falls one slot past the last quarter. I could special-case exactly 100, or divide by a slightly larger number. But clamping the quotient to `CLOUDS_DEFAULT.length - 1` before the cast is simpler. It keeps the quarter boundaries unchanged, and it also maps any reading above 100 to the last entry instead of dropping it.

The lower side should keep its current behaviour. I leave the `v >= 0` check in place, and I update the comment to match the new behaviour. A test should report a reading with clouds at 100 and check that the weather conditions text includes the cloudy wording. That pins down that a fully covered sky now produces a level.